Saving the WeChat QR image from the card dialog misbehaves. If the download fails, a null bitmap is still handed to the save routine. After a successful save, the background worker that did the job never finishes and stays tied up. The save should skip cleanly on failure and the worker should be released.

Right now the runnable in CardWechatDialog downloads the bitmap from the CDN URL and passes it straight to SavePictureUtil.savePic, even when getInternetBitmap returns null. It then calls Looper.prepare(), sends message 293 through handler, and calls Looper.loop(). Looper.prepare() throws if this pooled thread already has a looper. loop() never returns, so the worker stays busy. The existing comment says the same. The handler probably belongs to the thread that constructed it, which is most likely the main thread, though that needs confirming. If so, the pool thread needs no looper of its own to send the message.

My plan is to return early when the bitmap is null. I will drop the prepare/loop pair and keep only the sendEmptyMessage(293) call. The same problem shows up in AIReportFragment and DynamicPersonActivity, so those get the same null guard. One thing I need to decide is what the user should see on failure: with the early return, 293 is never sent, so nothing shows. A test should check two things. First, a failed download does not call savePic and does not send 293. Second, a successful save delivers 293 on the handler's thread and the worker thread then finishes.